The shared list fragment base now exposes its layout manager as mLayoutManager, so the topic dynamics fragment no longer builds. It should compile again and behave as before: video autoplay while scrolling, and a jump to the top after a new post is published.

TopicDynamicsFragment touches the layout manager in two places. In setupRecyclerView, after the base setup, it passes layoutManager to a VideoAutoPlayController scroll listener. In the DynamicPublishResult handler, it prepends the image or video feed (returning early if there is neither) and then calls layoutManager.scrollToPositionWithOffset(0, 0). The base list fragment probably renamed this property, along with the adapter and the swipe layout on rlw. The sibling fragments UserProfileDynamicsFragment, DynamicDetailFragment, CPListFragment, RecommendFragment and JiaoyouFragment are moving to mLayoutManager, mAdapter and swipeLayout. This fragment only needs the layout manager.

I could add a local layoutManager getter that forwards to the new name. I'd rather reference mLayoutManager directly so this fragment reads like its siblings. Behaviour should not change, as long as mLayoutManager is the same instance the base class installs on the RecyclerView. I still need to confirm that in the base class. A check should show two things: the project compiles, and publishing a post prepends it and scrolls the list to position 0 while autoplay keeps working.